The test driver for the Robolectric app tests is awkward to use. Opening the screen the splash hands off to means building the activity by hand and idling the looper afterwards. Callers of the main-screen helper also have to unwrap a controller and idle on their own. New splash tests need to follow the intent the splash produces, land on a settled screen, and check its toolbar and list. Toasts from a run also need to be cleared at the right point.

Right now `runSplash` builds and sets up `SplashActivity` through an `ActivityController`, then passes it to `waitForStart`. `waitForStart` resets `ShadowToast` and then idles the main looper in 100 ms steps, up to 600 times, until `getNextStartedActivity` returns an intent. `start` turns that intent into a `MainActivity` controller but never idles. That is why the launcher calls `.get()` and then `AppDriver.idle()` itself. The reset inside `waitForStart` is also in the wrong spot. Any caller that waits on some other activity wipes that activity's toasts, and the reset really belongs to the splash run.

I plan to move `ShadowToast.reset()` into `runSplash`, ahead of building the splash, so `waitForStart` only waits. I'll also add a generic `open(Intent)` that reads the component class name, loads it with `Class.forName`, builds and sets it up, idles, and returns the activity. I prefer this over a `MainActivity`-only helper because the splash tests get the next intent back and should open whatever it names, the way the system would. A `ClassNotFoundException` becomes an `AssertionError`. The cast to the generic type is unchecked, so a caller that expects the wrong type only fails where it uses the result.

`start` will return the `MainActivity` itself through `open`. The launcher then drops its `.get()` and separate idle call, and any other callers of `start` probably need the same fix. The tests should check that after `open(next)` the toolbar title is "On Sale" and the list is already filled. They should also check that a version error toast is still readable after `runSplash` returns null.